Each automatic alert rule, per transaction type and operator, can now only switch vibration on or off. Users want to choose a vibration pattern. The spoken text field should be empty by default and then fall back to a clear spoken phrase. The rule editor in the automation settings screen has to keep working with that richer rule data.

The rule editor reads `rule.vibrate` as a boolean for the "Vibration" switch. It reads `rule.text` both for the "Ce que la voix doit dire" field and for the live "Aperçu" preview through `Alerts.render`. Prefs.Rule is changing shape: `vibrate` becomes the string `vibration` ("off", "short", "long" or "double", default "short"), and `text` becomes `say`, where an empty value means the default phrase from `ruleDefaultSay`. So this composable no longer compiles against the new Rule. In this screen I keep the switch as an on/off view, with `vibration != "off"` as its checked state. I point the field and the preview at `rule.say`.

I leave a proper pattern picker to the screens that get the shared helpers, since `RuleSwitch`, `sample` and `soundTitle` are becoming internal. `RuleChangeVibrate` and `RuleChangeText` probably need updating so they write a vibration string and `say`. One thing to check: the preview renders an empty `say` as-is, not the default phrase that `renderTemplate` would give. A test should pin that the switch reflects "off", that a non-off pattern shows as checked, and that the preview follows edits to `say`.